In the one-key login helper, the layout params for the custom "other login methods" block sit in a variable called `rdp`. The name says nothing about what it holds. Rename it to something self-describing so the setup of this block's position is easier to read and maintain. The on-screen behaviour must not change.

Right now AKeyLoginHelper builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and stores it in `rdp`. It adds CENTER_HORIZONTAL, sets a top margin of getDdp(480), and assigns the result to otherViewLogin.layoutParams before registering that view with GYManager. The abbreviation is unclear, and a reader has to trace its uses to learn that it is the custom view's layout params. That is the whole problem: readability, not behaviour. I'll rename it to `layoutParamsForView` at every use inside this block. The rule, the margin value and the assignment stay as they are. I'm not restructuring the code, for example by inlining the params with an `apply` block. A pure rename keeps the change minimal and easy to review.

The same readability pass touches other files, such as renaming `divider` and `nexInfo` in MyAdapter and replacing -1/-2 with the named constants there. It should stay consistent with this rename. The variable is local, so nothing outside this method refers to it. No new test is needed. A quick check that the login screen still places the block centered below the built-in controls is enough.